Constructing a UniqueItems with any items fails right away. The constructor throws as soon as it sees an item, so only an empty set can be built. Callers need it to group the given items by axis name, keep the order each name is first seen, and report whether any item needs the density to resolve its value.

Right now the constructor does nothing useful with its arguments. If vararg has any element, it takes the first one and throws null. The same happens later: if items ends up non-empty, it calls ComposeUtilsKt.checkValue on the first item and then throws null. In practice only an empty UniqueItems can exist, and the later loop over the LinkedHashMap entries never has anything to merge. I'll fill the map. For each item I look up its getAxisName(), create an ArrayList the first time a name appears, and append the item. LinkedHashMap keeps insertion order, so names stay in first-seen order. The existing entry loop then flattens the groups into result.

After items is built I'll walk it and call checkValue on each element up to the first one that needs density. I'll stop at the first item whose getNeedsDensity() is true and store that in a new needsDensity field. Stopping early means later items skip checkValue, so it doesn't validate every item. A reduce over the list would do the same job, but a plain loop fits the surrounding code. Tests should check three things: several items grouped by shared axis names come out in first-seen order, an empty input gives needsDensity false, and a single density-dependent item makes it true. Callers may need to read the new field, which still needs a look.